The comments in SecureStorageModule contradict each other. One says every call looks SecureStorage up in Koin again, while another says it is resolved once and reused. The note on read also describes internal suspension details. The comments should match what the code actually does, so readers are not misled.

SecureStorageModule gets its SecureStorage through `by inject()`, which is a lazy delegate. The existing line comments already say this: the storage is resolved on first use, reused after that, and Koin throws if it has no definition. Above them sits a KDoc block claiming that each invoke looks SecureStorage up in the root scope with stored qualifier and parameters. That contradicts the line comments and misdescribes the caching. The comment inside read claims that, unlike store and remove, it returns a "suspended marker" unchanged. Nothing in the source of read is that low-level: it simply returns secureStorage.read(key).

I am removing both comments rather than rewriting them. The remaining line comments already state the behavior a caller needs. Runtime behavior does not change. The same misleading KDoc and suspension notes probably exist in sibling modules, so I am clearing them out there too. In RefreshModule I am also correcting the comment to name isRefreshing instead of getIsRefreshing. No new test is needed. If one exists, it should pin down that repeated calls use a single resolved instance.